The hub screen misbehaves in a few places. When the already-loaded web view is reused from the cache, it is attached to the screen but never set up again the way a fresh one is. The progress-bar timing log prints milliseconds without zero padding, so 1005 ms reads as "1.5". The "not reachable" and "authentication failed" messages show a raw placeholder instead of the hub's product name. The inline error page's white background is dropped when the page loads. All of these should behave correctly.

When the fragment finds a cached web view, it moves it from `cacheParent` into `parent`, assigns it to `webViewUCOneHub` and marks `isPageLoaded`. Nothing reconfigures it for this fragment, so whatever `initializeWebView()` sets up on the fresh path (probably the clients, settings and callbacks bound to this instance) is missing or still points at the old owner. I'll call `initializeWebView()` right after the assignment, since it acts on `webViewUCOneHub`. I still need to check that it is idempotent on a view that already has a page loaded, and that it does not trigger a reload that undoes `isPageLoaded`.

The timing log builds seconds and a remainder with plain concatenation, so the remainder loses its leading zeros. Formatting with a three-digit zero-padded remainder fixes this. For the two error strings, `hub_not_reachable_error` and `hub_authentication_failed` probably contain a format specifier for the product name. Passing `R.string.UC_One_Hub` into `String.format` fills it in. I'm resolving the strings through `Utils.getContext()` rather than the fragment's `getString`, because these callbacks come from the web view client. The fragment may already be detached by then, and `getString` would throw. The retry path on authentication errors stays as it is.

The inline error HTML contains `#FFFFFF`. If this markup goes through `loadData`, the `#` is read as the start of a URL fragment and everything after it is cut off. That loses the style and the rest of the body, so I'm percent-encoding it as `%23`. I still need to confirm the load call, and that the string never passes through `String.format`, where `%23F` would be read as a format specifier. Tests should cover a reused cached view having its client set, the "1.005" log output, message text with the hub name filled in, and the error page rendering on a white background.